The time and shell helper object has confusing names. The delayed-post helper is called `postDelayed2`, though there is no first version. `extractFirst` sounds like it parses text, but it actually runs a shell command and returns the first line of the output. There are also misspelled or vague local names such as `timesting`, `selinute` and a controller variable called `helper`. Please rename these so each name says what it does, and update every caller. Runtime behaviour must stay exactly the same: the same settings writes, delays and fallbacks.

`TimeUtils` has two helpers that much of the app relies on. `postDelayed2` wraps `Handler().postDelayed` and runs the action through `runAction` after the given delay. `extractFirst(text)` passes its argument to `ShellUtils.execute`, splits the output into lines, and returns the first line trimmed. If anything throws, it returns an empty string. `NightModeController` uses `extractFirst` to write the reduce_bright_colors secure settings. It writes the persist-across-reboots flag before the activated flag, and it writes the level inverted, so level 30 stores 70. The test dialog chains `EnableAfterDelay` and `DisableAfterDelay` through `postDelayed2` with 500 ms steps. The problem is only with the names. The parameter is a command, not text, and the trailing "2" suggests a sibling function that doesn't exist.

I'll rename them to `postDelayed` and `execFirstLine(command)`. While I'm in that body, I'll drop the `.toString()` after `trim()`. `trim()` on a `String` already returns a `String`, so the result doesn't change. The debounce guard inside `TimeUtils` calls the delayed helper with 1500, and it needs the new name too. I'll also fix `timesting` to `timeString` in `getHour` and `getMinute`, and change `hourOfDay` and `selinute` in the time picker callback to `hourText` and `minuteText`. The picker still builds the "HH:mm" string the same way.

I could keep the old names as deprecated forwarding aliases. These helpers are internal, though, and an alias would leave two spellings in circulation. A clean rename that updates every caller is simpler. Because the functions are `@JvmStatic`, Java code calls them directly. So the calls in `NightModeController`, `MainActivity` (including the 500 ms `DonateLater` post), and the `secure` helper in `NightModeControllerTest` all have to change. Other call sites probably exist and still need a search before I'm done. In `MainActivity`, I'll rename the local `helper` variables to `controller` so they match the type.

Nothing here should change behaviour. The settings command strings, the order of writes, the 500 ms and 1500 ms delays, and the empty-string fallback on failure all stay as they are. The existing `NightModeControllerTest` reads values back through the renamed helper. It should still confirm that enabling writes 1 and disabling writes 0 to both flags, and that setting a level stores 100 minus that level. A small extra check that a failing command gives back "" would lock down the fallback across the rename.